The email-login content binding refers to its view IDs through an `R$id` import. That form does not resolve cleanly against the module's generated resource class, so the binding does not build reliably. I want it to use the module's resource IDs in the standard way, with lookup behaviour unchanged. The same seven views should be required, in the same order, and the error should still name the first one missing. Sibling login bindings have the same problem and need the same fix.

The `bind` logic reassigns a local `int id` before each lookup inside the `missingId` labeled block. It checks the login button, the three guidelines, the back button, the subtitle and the title, and breaks at the first null so the failure can name that ID. Every ID comes from an import of `com.telvimex.feature.login.email.R$id`, an unclear name. The nested class that the build generates is normally referred to in source as `R.id`. The `$` spelling is probably not something the compiler can resolve from the generated source, so I'll switch to importing the module's `R` and writing `R.id.login_...` at each assignment.

I considered importing the nested class directly as `...R.id` and writing `id.login_btn_login`. That clashes with the local variable also named `id`: the variable wins, and the simple name no longer points at the resource class. Fully qualifying every reference would work too, but it is noisy. Importing `R` and qualifying with `R.id` avoids both problems.

Nothing else in the method should move. The lookup order, the view types, the null checks and the labeled break all stay as they are, so the reported missing ID is unchanged. The captcha binding in the other login module imports both `R$id` and `R$layout` and needs the same treatment. It probably has `R$layout` uses further down that also need a look, along with any other bindings using this spelling. A test should confirm the module compiles and that binding a fully populated view succeeds. It should also remove one view, for example a guideline, and check that the exception names exactly that ID.